The news column chip adapter reaches its background image and label through duplicate alias names on the item binding, `llItem` and `tvColumn`. These are second names for `bgIv` and `nameTv`. The aliases are being dropped from the binding, so the adapter must use the canonical field names. Its selected and unselected look must stay exactly the same.

Right now `NewsSubColumnAdapter` sets the background drawable through `llItem` and the text colour and text through `tvColumn`. The binding assigns those from the same `bgIv` and `nameTv` views, and documents them as "same view" aliases that callers use as well as the real names. Two names for one view confuse readers. The aliases are also being taken out of `ItemNewsSubColumnChildBinding`, so this adapter would stop compiling unless it switches to `bgIv` and `nameTv`. The cls child binding drops its `b`/`c` aliases at the same time, and the leader binding's fields get renamed to match their view ids. Those binding edits need their adapters updated too.

The change is purely a rename. Both branches of `isSelected` still set the drawable and the text colour, so a recycled view still cannot keep another column's selected look. A null `channelName` still shows as empty text. Any other callers of `llItem`/`tvColumn` still need a search, because removing the aliases breaks them at compile time. A test should check that selected and unselected items get the right background and colour, and that the label is blank for a null name.